When loading the cloud video list on the replay screen fails on the server side, an error toast appears but the progress dialog stays up. The user is stuck behind a spinner. A failed response should dismiss the dialog just as a successful one does.

In the response handler of CloudVideoListCallback, the result is cast to CameraEventResult. If replayActivity is finishing, the handler returns early. Otherwise, when result.isSuccess() is false, it shows result.getRetInfo() via ToastUtil and returns. Because of that return, the failure path never reaches the point later in the method where the progress dialog is presumably cancelled on the success path. That is why the spinner stays on screen.

The smallest fix is to call replayActivity.cancelProgressDialog() inside the failure branch, just before the return. I could restructure the method so that every path cancels the dialog at the end. That would touch the success flow, which clears videoList and carries on, and I'd rather not change it. I leave the finishing-activity branch alone, since it deliberately touches no views. Transport-level errors are probably handled by a different callback method in BaseCallBack, which is worth a look. A test should feed a non-success result and check that the toast is shown, the dialog is cancelled, and videoList is left unchanged.